When two profile-image downloads overlap, the second call's thumbnail-or-full choice overrides the first. The first request can then come back at the wrong size. Each download should use the size its own caller asked for, even while other requests are still pending.

The method stores the caller's _bIsThumbnail in the static m_bIsThumbnail and then starts an asynchronous profile lookup. The nested callback later calls profile.downloadProfileImage(m_bIsThumbnail, ...). That means it reads the static at callback time, not the value that was passed in. If a second call arrives before the first lookup returns, it overwrites the static, and both downloads use the second caller's choice. The existing comment already points out this race.

The fix is to have the callback use the parameter _bIsThumbnail directly. The parameter is captured per call, so it cannot change under us. It probably has to be final, or effectively final, for the anonymous class to capture it, and I still need to check that. I'm keeping the assignment to m_bIsThumbnail because other code may read it. I'll reword the comment to say the static is for those readers and the callback uses its own call's size.

A test should make two overlapping calls with different flags and check that each downloadProfileImage call gets its own caller's flag.